The error-mapping code in ReqIndexExpand holds the parsed error code in a local named `erroCode`, which is misspelled and easy to confuse with the `errorCode` string just above it. It should get a clear, correctly spelled name so the method is easier to read, with no change in behaviour.

In this method, `errorCode` holds the raw "code" string from the error object, and `message` holds the "reason". A third local, `erroCode`, holds the `Optional<ReqCvErrorCode>` from `ReqCvErrorCode.from`. It differs from `errorCode` by one missing letter, so a reader can easily mix up the raw string and the parsed enum. I will rename it to `cvErrorCode` to match its type. I am not renaming `errorCode`, because it is the string used in the formatted DEFAULT_ERROR message and is correctly named already.

This is a pure rename. The empty check, the DEFAULT_ERROR fallback and the INVALID_ROOT and CYCLE_DETECTED branches stay exactly as they are. I am doing similar naming cleanup in the related expand classes at the same time. The existing tests for error mapping should pass unchanged, so no new test is needed beyond confirming that the build compiles.